The comments screen's header has no way to know, from the post's wall widget model, whether the post still accepts comments. A post that has comments turned off should show as closed there. Today the widget model exposes only the raw post, so every caller must work this out for itself.

Today WallWidgetVM has getPost(), which returns a nullable WallPost, and nothing about the post's comment rules. The header of the comments screen needs two answers: what the post allows under it, and a key that says whether comments are closed. The new settings extension in app.posts builds a PostSettings from whether the post's metadata is commentable. So I give the view model a postSettings property that reads post?.settings. I also add a commentStateKey property that returns CommentState.CLOSED when comments are closed, and null otherwise. That null matches how CommentState.from treats any key other than CLOSED as open. I keep both as computed getters rather than cached fields, because the post can be replaced and the answers should follow it.

The edge case is a null post, before the post has loaded. In that case I fall back to PostSettings with commentsClosed set to false, so the header shows comments as open. The defaults for replies and comment options stay true. I am not changing the removal of the post. CommentsViewModel and the header will probably need to read these two properties; that still needs a look. A test should pin down three cases: a commentable post gives a null key, a non-commentable post gives CLOSED, and a missing post counts as open.